The math quiz screen is full of bare magic numbers whose meaning the reader has to guess. The dialog background uses a raw zero for its color. Shared preferences are opened with a literal mode of zero. The math break deadline is computed by multiplying hours by a hand-written chain of 60, 60 and 1000. None of this is wrong at runtime, but it is hard to read and easy to get wrong when someone edits it. I want these values expressed through the platform's named constants, with behaviour unchanged, so the intent is obvious at a glance.

Right now MathQuiz sets both reward dialogs' window backgrounds with a ColorDrawable built from a plain 0. onResume opens the "NexGold" preferences three times with a mode argument of 0, to read mathcount, point and dollarcount. waitformath turns break_time, which its comment says is in hours, into milliseconds with break_time*60*60*1000, adds that to the current time and stores the result under "mathtime". The literals all have well-known framework names: 0 as a color is Color.TRANSPARENT, 0 as a preferences mode is MODE_PRIVATE, and 60*60*1000 is DateUtils.HOUR_IN_MILLIS. Nothing is broken. The problem is readability and the risk of someone miscounting a factor later.

The plan is to swap each literal for its named constant. That means importing android.graphics.Color and android.text.format.DateUtils, and using the MODE_PRIVATE that the activity already inherits from Context. I could use TimeUnit.HOURS.toMillis(break_time), or define a local constant, but DateUtils.HOUR_IN_MILLIS keeps the expression shaped as it is and matches how WatchAds expresses its minute-based wait with MINUTE_IN_MILLIS in this same cleanup. waitformath already uses Context.MODE_PRIVATE for the "mathtime" editor, so writing MODE_PRIVATE in onResume makes the file consistent with itself.

One subtle point is arithmetic type. If break_time is an int, the old expression is evaluated entirely in int and can overflow for very large hour counts before it is widened to long. HOUR_IN_MILLIS is a long, so the new product is computed in long. For realistic break lengths the values are identical, so I'm not counting on this as a behaviour change, but it removes that trap. Color.TRANSPARENT and MODE_PRIVATE are both 0, so those edits are purely cosmetic. The dialogs stay transparent and the preferences file is opened exactly as before.

A test for waitformath should pin the stored "mathtime" value: the current time plus break_time hours in milliseconds, exactly as before. A check that onResume still reads the same keys from "NexGold" would confirm the preference values come back unchanged. The other literal zeros in this file, if any remain, probably deserve a look in the same spirit.